The Facebook native banner listeners inflate the shared ad container through an opaque helper, `ke.d`, and attach its root with an equally unclear `l()` call. This makes the ad fallback code hard to read and tie to the standard data-binding API. Inflation and attaching should read as ordinary data-binding calls. Behaviour, including when the counter is set and when the container is cleared, must not change.

Today `AppFbBannerListener` sets `AllCommonAds.nativeBannerCounter` to 1. It then inflates `LayoutIds.ads_fb_container` into a `FbContainerBinding` with `ke.d(inflater, layout, bannerContainer, false)` and renders a `NativeBannerAdView` at `HEIGHT_120`. Finally it clears `bannerContainer` and adds `bind1.l()`. The argument order, and the fact that the result is typed as a binding, suggest that `ke.d` is a data-binding inflate and `l()` returns the root view. That is my reading and still needs a check. If it holds, the readable form is `DataBindingUtil.inflate` and `getRoot()`, with the same four arguments and `attachToParent` left false. I don't want to wrap `ke` in a local helper, because that only hides the same opaque name again.

The same pattern appears in the sibling listeners and in `AllCommonAds$6$2`. The other files with `ke` probably need the same edit so that no stray import remains. The ordering has to stay exactly as it is: the counter is set before anything that can throw, and the container is cleared only once the view exists. That way a caught exception still leaves the old content in place. A test should inflate through the listener's `onAdLoaded` and check two things. The container should end up holding exactly the binding's root, and a render failure should leave the prior child intact while the counter still reads 1.